The VIP course-list adapters load cover images through an in-house wrapper, ImageLoader2, and cut rounded corners with an in-house CornerTransform. We want these screens to call Glide directly and to get their rounded corners from the standard glide-transformations library. That removes our dependence on these private helpers. The visible result must stay the same: centre-cropped covers with 8dp corners on all four sides.

Right now the VipMxhyAdapter builds its RequestOptions once. It is a MultiTransformation of CenterCrop followed by CornerTransform, with DensityUtils.dpToPx(8f), a margin of 0 and CornerType.ALL. On each bind it calls ImageLoader2.with(mContext).load(img_url).apply(options).into(ivCover). The sibling adapters (VipActivityAdapter, VipHkcxAdapter, VipHistoryAdapter, GroupListAdapter, SeckillListAdapter) repeat the same pattern, though GroupListAdapter rounds with DensityUtils.dpToPx(7.0F) rather than 8. So I'm converting them all together so the project stops using the wrappers.

jp.wasabeef's RoundedCornersTransformation takes the same (radius, margin, cornerType) arguments and also has a CornerType.ALL. That makes it a near drop-in swap: I change the imports and the class name, and the arguments stay the same. ImageLoader2.with is used with the same load/apply/into chain Glide offers, so Glide.with should replace it directly. The wasabeef artifact probably needs to be in the build dependencies, and that still needs a check. One more thing to check is whether CornerTransform drew its radius differently from wasabeef, for example around anti-aliasing. The transformation order stays the same: crop first, then round. A screenshot test should confirm that the covers still show 8dp rounded corners on all four sides, with nothing shrunk by a margin.